Every DI factory class in com.dorvaro.autoplaylist.impl extends a project-local LambdaBase. I want them to extend the standard Kotlin runtime lambda base class directly, so the factories match what the rest of the Kotlin tooling expects. This also lets the project stop maintaining its own copy of that base type.

Right now ManagerCompositeFactory, like its siblings SimpleServiceFactory, ContextBindingFactory, AggregateFactory, the two scheduler factories and the others, extends LambdaBase typed on its product. It also implements ParametrizedFactory over Scope, InstanceContext and the product type. Each holds a static INSTANCE singleton. The superclass is the only thing I want to change. I'll switch it to kotlin.jvm.internal.Lambda with the same type argument and add the import next to the existing Intrinsics and Reflection imports. The ParametrizedFactory contract and INSTANCE stay as they are.

I could keep LambdaBase and have it extend Lambda. Doing the change at each call site instead removes the extra layer. Lambda's constructor takes an arity, so I need to check that each factory's super call passes the right value for a two-argument invoke. I also need to look for anything else that refers to LambdaBase before I drop it. A test should resolve every definition in AppModuleConfig on both API branches, both below and from API 24, and confirm that each factory still builds its instance.